The TMDb show-id resolver depends on the wrong kind of mapper. Its collaborator is typed as OptionsSource, and it converts a show with mapToMedia. The factory wiring now supplies the TMDb mapper as a ResourceFactory. The resolver needs to accept that mapper and use it to turn TMDb show details into the app's model, so that the case-19 wiring compiles and resolves shows correctly.

TmdbShowIdResolver holds a ProgressDao for TMDb calls and a mapper typed as OptionsSource. The resolve path throws IllegalArgumentException when the TmdbId is missing. Otherwise it fetches details through tmdb.shows.value.getShowDetails and hands them to mapper.mapToMedia. The component factory's case 19 now builds a ResourceFactory(21) as the TMDb mapper and passes it into a TmdbShowIdResolver. The current constructor's OptionsSource parameter therefore no longer matches what the wiring supplies. I could add an adapter or keep both types, but the wiring already treats ResourceFactory as the mapper. The least disruptive fix is to retype the field and the constructor parameter, and to call ResourceFactory's map on the show.

The missing-id check and the getShowDetails call stay as they are. Only the mapping target changes. I still need to confirm that ResourceFactory.map accepts the show-details type and returns what the ShowResolver contract expects. I also need to check any other callers that construct this resolver. A test should pin down two things. A present TmdbId yields the mapped show from ResourceFactory.map, and a missing id still throws the same message.